The rendering setup passes bare integers like 64, 160 and 241 to the 3D API for blending, culling and texture wrapping. That makes it hard to tell what state each object gets. I want these calls to read as the API's named modes, with rendering exactly as it is now.

In GridRenderer, the grid's CompositingMode gets setBlending(64). The border texture gets setWrapping(241, 241), and the border PolygonMode gets setCulling(160). Assets, Sprite and ResourceTable use the same kind of literals. Under the M3G API these numbers stand for CompositingMode.ALPHA, Texture2D.WRAP_REPEAT and PolygonMode.CULL_BACK. Elsewhere 65 is ALPHA_ADD, 162 is CULL_NONE, 228 is Texture2D.FUNC_REPLACE, and 99 and 100 are Image2D.RGB and RGBA. I use the API's own static constants rather than a private table of aliases in Assets, because a second copy of the names could drift from the real values.

The point is to change nothing at runtime. Each literal has to map to the constant with exactly that value. Assets.cullFrontMode holds 162, which is CULL_NONE, not CULL_FRONT. The name's intent is unclear, so I keep the value as it is. These are compile-time constants that inline to the same integers, so a check only needs to confirm each mode still reads back the old number. The grid and border should also draw the same as before.